Two things go wrong in the candidacy file today. First, when the combos for Linhas de Atuação or ENEI Áreas are still filtered by some other desafio or domínio, saving and then reopening the file does not bring back every chosen linha and área. The character counter on the criteria text areas should also match the restored text. Second, "Limpar página" on the investment table (QInv), the FSE budget and the size tier (IdProm_3) empties the page, but the project totals and the tier-dependent values that came from it stay behind. A reopened or cleared file should agree with what the user sees.

Each row of DesafiosSocietais and DominiosPrioritarios has a linha or área that is picked from a combo. That combo's model is filtered through LinhasAtuacaoF1 or ENEIAreaF1 by column 2, and the filter holds whatever value was last chosen. When a file is opened, the filter can still point at another parent, for example ENEIAreaF1 set to "02" while the saved área is "0102". Probably the loader then resolves the saved code against that filtered list, does not find it, and drops it or leaves it blank. The selection has to come back whatever the filter state is. The text areas need the same care: after a load, jLabel_Count_C4_8 should show the remaining count, and for "texto oito" against a limit of 1000 that is "990/1000". I still need to check where the load path sets the value, and make it resolve codes against the full table, or reset the filter to the row's own parent first, instead of trusting the current filter.

The clearing problem is more direct. Frame_QInv.clear_page and Frame_FSE.clear_page set clear_pg, call Clear on their table, and stop there. The derived project figures are never recomputed, so inv_geral, inv_fse and investimento in DadosProjecto, the CBData.investimento and CBData.elegivel fields, and the val_0 cells at Finan rows h(20) and h(21) keep their old values. I want both pages to call QInv.calc_dados_projecto after clearing, because that one routine already produces those totals. It is better than zeroing each field by hand, since the numbers stay consistent with a single formula, and FSE feeds the same totals. Frame_IdProm_3.clear_page clears Dimensao but never fires the update that the "dimensao" tag would normally trigger, so the codes that depend on the escalão stay filled. Calling Dimensao.on_update("dimensao") after Clear lets the normal path empty them.

There is also a change in CBRegisto_AccaoTexto.on_update, which currently recomputes index from the position in Lista_Texto on every update. That recomputation goes away and only the text counter logic stays. Probably the index is now kept in step somewhere else, but I still need to check where it is refreshed when actions are inserted or deleted.

One edge case is the clear_pg flag. The recomputation runs while it is still true, so I need to check that calc_dados_projecto and on_update do not skip their work when the flag is set. The Params value "norte" should stay at "72.46" after the clears. MercadosTest.params("", "", "") resets the shared state at the end so later tests are not affected.

The tests should cover both problems. One fills two desafios with different linhas and a domínio with an área, writes text into C4_8, and sets the área filter to a different domínio. It then saves, calls novo, and reopens. It checks "11", "31" and "0102", the restored text and its counter, and that xmlPrint matches what it was before saving. The existing limparPagina test also clears QInv, FSE and IdProm_3, and checks that every derived total and both Finan cells read "0".